On the Employee of the Month screen, changing the month or year spinner starts a new fetch each time. If the user changes the selection quickly, several requests are in flight at once. They can come back in any order, so the list may end up showing results for an earlier choice rather than the one the spinners now show. Only the results for the latest selection should fill the list. Superseded requests must not pop up error toasts.

Right now onItemSelected updates selectedMonth or selectedYear and calls getEmpOfMonth. That builds a request map from both values and enqueues a fresh Retrofit call to getEmpOfMonth. Nothing keeps track of earlier calls. Whichever response arrives last runs onResponse last and overwrites the list, whether or not it matches the current spinner values. That is the stale-result race.

My fix is to hold the most recent call in a field, empCall. Before creating a new one, I cancel whatever is stored there, then store the new call. Cancelling in Retrofit routes the old callback to onFailure instead of onResponse, so its data never reaches the adapter. I could instead compare the month and year in each response against the current selection. But the response body probably doesn't echo those values, and cancelling also saves the network work.

Because cancellation arrives as a failure, onFailure has to check call.isCanceled() and return early. Otherwise the user would see a toast with a cancellation message every time they flip a spinner. I keep dialog.dismiss() ahead of that check, and the loading dialog handling still needs a look. If each getEmpOfMonth call shows a new dialog and stores it in a single field, dismissing from an old callback may dismiss the wrong one. Cancelling on fragment destroy would also fit, though it isn't required here. A test should change the selection twice in quick succession, let the first response be slower, and check that only the second response populates the list and that no toast appears for the cancelled call.